The composable UI classes, including the language button content, call the compose runtime through short names like P.q_2, y(), N(), T(), q(false), I() and d0() that say nothing about what they do. That makes every composable body hard to read, review and change: it is unclear which call opens a group, which closes it, or which reads the remembered slot. I want these bodies to use the runtime's descriptive names consistently across the UI code, with composition behaviour, skipping and remembered-value reuse exactly as they are now.

Right now the invoke method of LanguageButtonContent casts its composer argument to P.q_2 and drives it through unclear members. It skips via y() and N() when the changed bits masked with 3 equal 2. Otherwise it reads the key hash from P_3 and the local map from n(), checks that composer.a is a P.e_2 (calling P.d_2.I() and throwing otherwise), and opens a node with X(). Then it creates or reuses the node depending on O, using m(factory) or g0(). It writes the measure policy, locals and modifier through P.d_2.U, and remembers the click handler between T(-928580861) and q(false), finally closing the row with q(true). The logic is fine; the trouble is that nobody can tell from reading it.

The need is purely readability. I map each short member to what it does in the runtime. y() becomes getSkipping(), N() skipToGroupEnd(), P_3 compoundKeyHash, and n() currentCompositionLocalMap(), with the type l0_2 becoming CompositionLocalMap. The applier field a becomes applier and the check type P.e_2 becomes runtime.Applier, with P.d_2.I() as runtime.Composables.invalidApplier(). X() becomes startReusableNode(), O inserting, m createNode, g0 useNode, and P.d_2.U runtime.Composables.update. I() becomes rememberedValue(), d0 updateRememberedValue, g changed, i changedInstance, l consume, T startReplaceGroup, q end, and the sentinel P.m_2.a becomes runtime.Composer.Empty.

I could add a comment beside each cryptic call instead, and the file already leans that way with notes like "T() here and q(false) after the handler enclose the remembered handler". That does not scale: every composable repeats the same handful of calls, and comments drift. Renaming at the call sites makes the code explain itself. The layout and material helpers (b0.*, x.*, A0.*, c3.b) keep their current names for now; that is a separate concern.

The rename has to be applied everywhere at once, so the other composables change with this one. ComposableBlock types its empty sentinel as Object holding runtime.Composer.Empty. LazyItemContent reads compoundKeyHash and currentCompositionLocalMap(). ScreenComposables.MainScreen now takes a runtime.ComposerImpl parameter and uses changedBoolean and changedInstance for its dirty bits. Any remaining file still importing from P will fail to compile, which is useful as a checklist. The existing comments here still mention T(), q(false) and X(), so they need a look so they match the new names.

Edge cases are all about keeping pairing and semantics exact. end(false) must still close the replace group before the button is emitted. end(true) must still close the node opened by startReusableNode. changed and changedInstance are not interchangeable: onClick goes through changed and context through changedInstance, as before. The composite-key check still compares rememberedValue() with compoundKeyHash and still runs when inserting is set. The handler is rebuilt only when either key reports a change or the slot holds Empty.

A test should pin behaviour, not names. Composing LanguageButtonContent twice with the same onClick and context should yield the same remembered handler instance, and changing either should yield a new LanguageSelectHandler. When the changed argument masked with 3 equals 2 and the composer is skipping, nothing new is emitted. The row should have the label and button as children with the expected padding and alignment. The same reuse test is worth running against ComposableBlock's ActionCallback.